Share-SDK setup is spread across several small wrapper classes (a separate SDK init helper and a share manager), which makes the sharing flow hard to follow. Please fold them into the two existing ShareHelper classes so initialization and sharing behave exactly as before.

Today this ShareHelper's init path guards with `initialized.compareAndSet(false, true)`. On the first call it hands `args` to `ShareSdkHelper.init` and logs them as JSON. On a repeated call it only logs a warning. The other ShareHelper, the platform share utilities, asks `ShareManager.getInstance().isInitialized()` before building share params for QQ, QZone, WeChat and Moments. I want the SDK initialization to live in the utility ShareHelper under app.util2. The singleton state probably belongs to this class, which is likely `share.ShareHelper`. Then `ShareSdkHelper` and `ShareManager` can go away.

Both classes are named ShareHelper, so an import would clash. I use fully qualified names: `app.util2.ShareHelper` here and `share.ShareHelper` on the other side. The compare-and-set guard and the log text stay as they are. Other callers of the retired classes still need a look. A test should check that the first init triggers SDK init exactly once, that a second init only warns, and that each share method returns false before init.